The multi-design packing screen no longer builds. The shared utilities, the database helper, the design adapter and the dialog helpers it relies on now have different names, signatures and property-style accessors, and this activity still calls the old ones. A few of its own field declarations also no longer fit how they are used. The screen should compile against the current APIs again and behave exactly as before: saving packages, the offline check, size and colour selection, image zoom, and deleting designs, colours and sizes. Until then, packing cannot be shipped.

The activity still calls helpers by names that no longer line up with their definitions. It calls AppUtils.onLocalDataChanged after loading new designs, AppUtils.getUTCTimeZoneDate to build the package date, showNoInternetDialog in the offline branch, database.isSizeWise() and getSizesForDesign, and adapter methods such as getDesignIds, setSizeListener and setRecyclerView. Inside the adapter click handler it calls setDesignPosition, getColorList and getImageList, plus a findImageIndex extension on the image list. Other screens in the same module still use the old names too, for example getUTCTimeZoneDate and database.isSizeWise in the single-package screen. So this is alignment work, and I want to keep the screen's behaviour unchanged.

For each call I switch to the current API and do not add wrappers with the old names. Old-name shims would just keep two vocabularies alive. Where the adapter now exposes designIds, sizeListener and recyclerView as properties, I read and assign them directly. Where setDesignPosition and setDesignList only assigned a field, I assign selectedDesignIndex and designList myself. The image zoom branch reads the imageList field and calls findImageIndex as a plain function. The empty-list guard stays in place, so a tap with no images still does nothing. setLoading becomes applyLoading on the activity, and PackDesignResponseCallback is now built without arguments. That probably means it reaches the activity some other way, which I should confirm.

The dialog calls need the most care. showAlertDialog no longer accepts the cancelable and isTwoButtonDialog names, so I pass true, true by position. I have to check that the parameter order still means cancelable and then two-button. showDeleteConfirm has renamed parameters: position, title, mesg, isColorDelete, subPosition and isSize. The size name now goes in as title and the delete_size string as mesg, with isColorDelete false and isSize true. The nearby comment describes this call as removing one size under a colour rather than the whole package. I need to read the new signature to be sure isColorDelete=false and isSize=true still mean that. Otherwise a size deletion could turn into a colour or package deletion.

The field declarations also change. sizeQuantityMap is declared as HashMap<String, Double>, but it apparently holds views keyed by position, so it becomes HashMap<Int, View?>. requestChangeDesign, designRequestCode and idSeparator become var. Their starting values of 16, 28 and "," stay the same. The reason for mutability is unclear, so I will check what assigns them before I trust it. The request codes must not collide with colorRequestCode (15) or imageRequestCode (39).

There are two semantic risks. First, formatDateTimeDisplay replaces getUTCTimeZoneDate in buildPackageRequest with the same (text, true) arguments. The single-package screen is making the same switch, but I still want to confirm it produces the UTC request format and not a display string. Second, startSyncData replaces onLocalDataChanged and still runs once per new design with an id. I should check that it does not start extra syncs. The companion screens (the single-package screen, job slip details and design info) move to the same renamed APIs too, so the module needs to build as a whole.

Tests should cover these points. A package saved with a chosen date sends the same dateTime string as before. Offline with unsaved changes shows the connectivity dialog and sends no request, while offline with no changes still sends the request. Deleting a single size under a colour removes only that size and keeps the design and the colour. The design picker receives the ids already in the adapter. Image zoom opens at the index of the tapped design.